The callback adapter builds its channel-connection failures through a pigeon error helper that lives under the app's own package tree. That helper is being consolidated into a shared pigeon package under a clearer name. This adapter still points at the old location, so it will not build once the move lands. Every failure path should report the same connection error for the same channel name as it does today.

In MultiCallbackAdapter, three failure branches each pass the callback a ResultFactory.failure wrapping a connection error for a fully qualified channel name. The names are the JavaScriptChannel.postMessage, WebChromeClient.onPermissionRequest and WebStorage.pigeon_newInstance channels under dev.flutter.pigeon.webview_flutter_android. They all go through PigeonErrors.connectionError, imported from app.pigeon. Since that helper is moving to pigeon.ChannelErrors with the factory renamed createConnectionError, this file only needs the import and the three call sites updated. The channel strings, the null-safe callback invocation and the neighbouring statements (the companion read from Ya.k_2.b, the ChromeClientApi.Defaults.code read and the Unit assignment) stay as they are.

I could keep a thin forwarding PigeonErrors in the old package so that callers don't have to change. But that leaves two names for one thing, and the point of the move is a single shared helper, so updating the callers directly is cleaner. I still need to check that createConnectionError takes the same single string argument and builds an error with the same code and message as before. Otherwise, Dart-side handling of these failures could change without anyone noticing. The other files that import app.pigeon.PigeonErrors probably need the same edit. A test should force each of the three branches and assert that the callback receives a failure whose error carries the expected channel name.